The helper classes (SoapClient, DialogFactory) are scattered across several packages: webservice, soap and helpers. Background tasks also report finished jobs through a method whose name reads like an incoming request. Everything should come from one util package, and results should be announced under a name that says listeners are being notified. That makes the code easier to follow.

Right now BibTask imports SoapClient and DialogFactory from webservice. Other files pull the same classes from soap or helpers. After each job fills resultList or cachedList, BibTask calls state.handleEvent with event codes 209, 211, 213 or 216. That call is an outgoing notification to listeners, yet in PatronSummaryActivity the name handleEvent is wanted for the inbound request entry point, taking over from handleRequest. One method name ends up meaning two different things, and the scattered packages mean the same class is imported three ways.

I am moving every import to util.SoapClient and util.DialogFactory, and renaming the outgoing call to notifyEvent. Event codes, list handling and lock scope stay exactly as they are. FavoriteTask, PatronHistoryTask and PatronTask need the same edits, and so do the controllers that declare the method. I still need to check every other caller of the old name. A test should confirm that each job still fires its original code after filling the list, and that listeners still run under the resultList lock.